The helpers that read and write thermometers in Realm open a default Realm instance on every call and never close it, so instances pile up over the life of the app. Removing a thermometer by MAC address also fails when no device has that address. The query lookup throws inside the transaction, so deleting twice, or deleting something already gone, crashes. Every helper should give back its Realm before returning, including when it fails. Removing an address that is not stored should quietly do nothing. This keeps long sessions from leaking and makes deletion forgiving.

Each static helper in RealmManager calls Realm.getDefaultInstance() and then returns. Those are hasExistingInDB, saveDeviceIntoDB, the list getter that copies results with createCopy, getDeviceName and removeDeviceByMACAddr. Nothing calls close(), and the doc comment even says each call "never closes it". Realm counts open instances per thread, so every lookup leaks one. removeDeviceByMACAddr calls findFirst().deleteFromRealm() directly. The existing comment admits this throws inside the transaction when the address is missing.

The fix is to pair each getDefaultInstance with a close. For hasExistingInDB and the list getter, the result is already a plain boolean or a list of detached copies. Closing just before the return is enough there. Nothing they hand back depends on the live Realm. getDeviceName returns a String read off a managed object, so the name has to be read before the instance goes away. A try/finally does that: the return expression is evaluated first, then the close runs. It also still closes if findFirst returns null and getName throws. The two transaction helpers also get try/finally, because executeTransaction can throw and the instance must still be released. I keep the per-call instance rather than caching one shared Realm. Callers may be on different threads, and a shared instance would change threading behaviour I would rather not touch here.

For removal, I look the device up, delete only if it is non-null, and update the comment to match. Missing addresses become a no-op instead of an exception. getDeviceName still throws on an unknown address. I leave that alone because callers probably expect a stored device. The doc comment on hasExistingInDB should say instances are now closed before returning.

The device-list delete test should pin this down. It should call removeDeviceByMACAddr again on an address already deleted and expect no exception. It should check that the other thermometer's name still reads back. Finally it should assert that Realm.openInstancesForTests() is zero, so any helper that forgets to close shows up there.